Badge colours are named inconsistently across the app. Callers variously use Badge.Style, Badge.Type, or Badge.Color, and pass them through differently named parameters. The badge colour vocabulary should be unified behind one name, so all screens, including the message cell's AI/BOT/flagged/user badges, keep rendering the same colours.

In the message cell profile, the bot badges ("AI" and "BOT") and the user-badge case pass Badge.Style.Normal to Badge's style parameter. The flagged-user badge passes Badge.Style.Red. Elsewhere, the user schemas panel uses Badge.Type with a type argument. Other screens such as the navigation controls, filter chip and paid badge pass Badge.Color through a color argument. The Badge composable itself takes style: Badge.Style. So there are three names for the same palette, and call sites cannot be written consistently.

I am settling on a single Badge.Color enum in the bezier component package, carrying background, icon and text colour resources. The composable keeps the style parameter name but types it as Badge.Color, defaulting to Normal. Every call site has to follow: Style and Type references become Color, and color = and type = arguments become style =. The BezierBadge import has to become an alias of Badge. SearchCommand's use of .value on Badge.Style.Green and Badge.Style.Normal now points at Badge.Color, so I need to check that something still provides value for the new enum. Color.from(colorId) in the filter chip needs the same check. In this file the mapping stays one to one: Normal stays Normal and Red stays Red. A compile across all modules plus the existing screenshot or preview tests should be enough to confirm the colours are unchanged.